The loop that collects VMS UUIDs from the VMS IP-to-ID map uses misleading variable names. It calls the keys "PtMAC" and the looked-up values "previousValue", and it adds an unneeded cast. The loop should read clearly as mapping IPs to IDs, with no change in behaviour.

Right now the method enumerates keys of mVmsIpVmsIdMap. Each key goes into a variable named vmsPtMAC, after an explicit cast to String. The value from the map goes into previousValue and is added to vmsUUIDs. The names suggest MAC addresses and some prior state, but the map is keyed by VMS IP and holds VMS IDs. The cast is probably redundant: if myEnum is typed as an enumeration of String, the cast adds noise and hides that fact. That needs a quick check on its declaration.

I'll rename the two locals to vmsIp and vmsId and drop the cast. The do/while structure, the hasMoreElements guard, the initial ArrayList capacity of 2 and the returned list stay exactly as they are. If myEnum turns out to be a raw Enumeration, dropping the cast would not compile, so the declaration decides whether the cast can go. No behaviour changes, so existing tests that check the returned ID list should still pass without edits.